The secret chat screen's message handler sends most message codes to the wrong activity methods. The recording timer's codes (4 for volume every 200 ms, 14 for the last-ten-seconds countdown) do not reach the volume and countdown views, so the hold-to-talk overlay misbehaves. List refreshes, transfer error and progress updates, new incoming messages, the audio playing icon and thumbnail updates are similarly crossed. Each code should drive the UI update it is meant for, and the comments should describe what really happens, so that chatting, voice recording and file transfer display correctly.

In SecretChatHandler most what codes call one SecretChatActivity method, but the pairings are crossed. Codes 5, 0, 1 and 2 call afterLoginSuccess, yet that method takes showSecond and, when recordState is not OFF, hides imgVolume and imgRecordHint, so it is really the recording countdown. Code 14, which the touch listener sends with maxRecordSeconds during the last seconds, goes to refreshListView instead. Code 4, the volume tick, passes autoReLogin() into updateRecordButton, which expects a RECORD_STATE and an alias. The types probably don't even line up, and showVolumeLevel(int, String) is the method that fits. Code 3 goes to handleLoginMessage, but showErrorMessage is the method that updates a transfer's progress and retry icon from msg.obj and arg1. Codes 6, 9 and 11 are each shifted by one: audio playing image, thumbnail view and a self-thumbnail variant are assigned to the wrong slots.

The fix is to rewire each case. Codes 5, 0, 1 and 2 go to refreshListView, with 0, 1 and 2 keeping the arguments 1, 2 and 3. Code 3 goes to showErrorMessage, code 4 to showVolumeLevel, and code 14 to afterLoginSuccess(maxRecordSeconds). Code 6 goes to appendChatMessage, 9 to updateAudioPlayingImg and 11 to updateThumbnailView. Renaming the oddly named activity methods would be tidier, but that is a wider change. Correcting the routing is the actual bug.

Since the handler sits apart from the activity, the targets it now calls (showVolumeLevel, afterLoginSuccess, showErrorMessage, updateAudioPlayingImg, updateThumbnailView) have to lose `private`. I also need to check that appendChatMessage and refreshListView exist and can be reached from the handler. Code 5 keeps its isTalking behaviour (an older-messages load passes 1 and clears the flag), and the delayed code 10 after the adapter refresh stays as it is. A test should fire each what and assert which activity method runs. In particular, 14 should update the countdown with maxRecordSeconds, 4 should update volume, and 9 and 11 should hit the audio icon and the thumbnail respectively.